Touching the list while a refresh or load is running, or while it is still settling, breaks the gesture state. Dragging and releasing mid-refresh can disturb the one refresh in progress. A touch during these states should leave the running refresh or load alone. The list should stay where it is until the refresh finishes, with no extra request and no error toast.

Right now ACTION_DOWN sets state to TOUCHING no matter what, even during a refresh, a load or a settle. On UP or CANCEL the release logic then acts as if a fresh drag had ended. It reads the drag view's state and may start a refresh or load, or settle back to IDLE. So a drag during a running refresh can disturb it: start another request, move the header, or drop the refresh early. My fix is to let DOWN take over only from IDLE, or from SETTLING once the animator has stopped. That covers the count tip that stays visible after a load's settle, which should not block touches. A release then does nothing unless the state is TOUCHING. I could have cancelled the running refresh on touch instead, but keeping it is simpler and matches what users expect.

The MOVE handling still needs a look, to see how it treats a touch that never became TOUCHING. The test should do a full pull and hold the server reply. It then pushes and pulls mid-refresh and releases. It should check that scrollY is unchanged, no toast appears, exactly two requests reach the server, and the list ends at 0.